The learning-review change log service no longer builds against the reworked shared change-log base class and helper packages. The base class now has a different constructor and different hook names, the deletion hook is no longer generic, and the date-conversion, JSON-name and calendar-date helpers it imports now live elsewhere. The sibling services (progress, favorites, settings, hidden) are being brought into line, and this one needs the same. Review sync must keep behaving as before: additions and updates submit the change, and deletions still work out the review from the id alone.

Right now this service passes authenticationManager, dataSource, cloudRepository, dateProvider and ioScope to ChangeLogObjectService and overrides onAdded, onModified and a generic onRemoved. The base class now takes an authenticationManager of type CurrentUserSource, a repository and a coroutineScope, and its hooks are onEntryCreated, onEntryUpdated and a non-generic onEntryDeleted. The cloudRepository and ioScope arguments and all three overrides no longer match, so the class fails to compile. Its imports also point at old locations: toInstant under auth, JsonName under json, and CalendarDate under time. I'm renaming the arguments to match the base constructor, changing the constructor parameter type to CurrentUserSource, and renaming the three overrides. The created and updated hooks still just call submitChange, and the deletion hook keeps its body.

I'll import toInstant from app.auth2 and call it as an extension, reviewDate.toInstant(), because that is how the progress service now converts its dates. JsonName and CalendarDate become import aliases for Gson's SerializedName and threeten's LocalDate. That way the annotations and types in the DTO and the id parsing keep their names and I don't have to rewrite them. I'm not renaming the constructor parameters themselves, so whatever builds this through injection still passes the same arguments. It only needs a CurrentUserSource binding, which probably already exists for the other services but is worth checking.

The edge cases stay the same. A deletion has no payload, so parseId has to recover the lexemeId and date from the id, and an id it can't parse still goes through the existing null branch. In the DTO conversion, a missing id or reviewCount, or a date that toInstant can't convert, still returns null. Tests should cover three things. Created and updated entries reach submitChange. A well-formed deleted id produces the removal, and a malformed one does not. A review date that can't be converted leaves the conversion returning null.